Screens read the shared typography and color palette through several differently named accessors spread over more than one theme holder. This makes it unclear which one is the real source and lets screens drift apart. Every screen, including the notification item, should read typography and colors from one consistent pair of app-wide providers.

In the notification item, the title's body style comes from AppFonts.LocalTypography through composer.l. Its text color comes from localColors, which is declared outside this hunk. Elsewhere, screens use TypographyLocals.LocalTypography, AppTypographyKt.LocalTypography, AppColors.LocalColors, AppColors.LocalPalette or AppColorsKt.LocalColors, and some cast the palette to AppColors instead of ColorPalette. The consolidation puts typography on AppFonts.typographyProvider and colors on AppColors.defaultPaletteProvider, with ColorPalette as the cast type.

Here I only swap the typography accessor. The cast to AppTypography and the use of its body field stay the same. Keeping the name AppFonts.LocalTypography as an alias would hide the drift instead of ending it. The declaration of localColors in this file still needs a check, in case it uses an old palette name. The shared providers are probably set up in the theme, and that needs a look. A test should show the notification title still renders with the body style and the textPrimary color.